The AI chat message adapter no longer fits the shared AI friend chat library it now sits on. The host contract it implements expects it to handle feedback taps on a message and to refresh a single row on request, and the adapter does neither. The message view and message bean APIs have also moved, and the string helper now lives in a different package. Until the adapter is brought in line, the chat screen does not build, and users cannot give feedback on AI replies.

The adapter implements MessageAdapterHost for every bound MessageView and already forwards resendMessage to ConversationPresenter. The interface now also declares onFeedbackClick(message, feedbackType) and refreshItem(position). The adapter has no overrides for these, so it no longer compiles against it. The simplest fit is to delegate feedback to conversationPresenter.sendFeedback, which stores the feedback and reports back through the view. refreshItem maps directly to notifyItemChanged(position), so a view can ask for its own row to redraw without rebinding the whole list. The rest is surface alignment. StringUtils now lives in app.text. The view holder reads messageRootView as a property instead of calling getMessageRootView(). The view-type check calls isSelfSend() as a method.

These API shapes come from the library. Whether the message view actually calls refreshItem with a valid adapter position still needs a look. A stale position after list changes would refresh the wrong row. A test should check that a feedback tap reaches sendFeedback with the same message and type, and that refreshItem notifies exactly that position. It should also check that AI_FRIEND self-sent messages still get view type 2 and others get 1.